The extrusion-law checks in the stretching getter and setter compare against a bare integer 1 to mean "Constant", with a comment explaining the number. The intent is unclear and fragile if option numbering changes. They should compare against the named Constant law instead.

Today, setStretching drops the incoming value when extrusionType() is 1, and getStretching returns 1.0 without reading the stored "Stretching" value in that same case. The only thing tying 1 to the Constant law is a comment. The same magic numbers appear in other places: the cylinder-finding dialog selects 1 and 0, the test compares against 0, and the highlight action checks for non-zero. So I am replacing the literals with named enumeration constants across the codebase. Here I compare against GenCylExtrusionType.CONSTANT and remove the "(1)" from the comments.

Behaviour must not change. That holds only if CONSTANT equals 1, so I still need to check its value. I also need to check that extrusionType() returns the same int the constant is compared with. The >= 1.0 validation path stays as it is. A test should confirm two things under the Constant law: getStretching returns 1.0 even when a different value is stored, and setStretching ignores new values. Under other laws, values below 1.0 should still be rejected.